The area ticket card shows the ticket type's name under the "Ticket type" label. That is not the text we want customers to see there. It should show the ticket type's title, the same text the clickable area ticket card uses, so the two cards read alike.

Right now AreaTicketView.bindTicketDetails fills ticketTypeName from ticket.ticketType.name. Around that, the rest of the binding sets the name view from ticket.name, localizes the "ticket_cell_ticket_type" and "ticket_cell_area" labels, and shows the first area's name or nothing. The ticket type field meant for display is title. ClickableAreaTicketView is being moved to title in the same pass, and Ticket's new getTypeLabel also returns title. So the fix here is a one-field swap in this view. It keeps the two area cards consistent, and I am not adding a separate helper for it.

The area lookup, the logo, and the icon handling stay as they are. I still need to check whether any other view reads ticketType.name for display, and whether title can be null. If it can, the label would end up blank, the same as a null name would have left it. A test should bind a ticket whose type has different name and title values and assert that ticketTypeName shows the title.